ViewHolderAdapter is built on the in-house list base and imports its holder base from the old view package. It should plug into the MultiType library as an item binder, using the relocated holder base, so list screens move onto one consistent framework.

Today ViewHolderAdapter extends BaseListAdapter from app.base.list and bounds VH on BaseViewHolder2 from app.ui.common.view.adapter.holder. Related code is moving the same way. ViewClickHandler switches from ItemProvider.getCategory() to ItemViewDelegate.getAdapter(), cast to CategoryAdapter. BindingViewHolder now relies on the standard ViewDataBinding and executePendingBindings(). Keeping this class on the old base would leave it as the one piece still tied to the in-house list layer. So I change its superclass to MultiType's ItemViewBinder and point the holder import at app.ui.base.holder. The fields layoutId, selectedIds and clickListener stay as they are.

ItemViewBinder is used raw here. Its abstract create and bind methods probably have different names and signatures from the old adapter hooks, so this class and its subclasses still need checking. I also need to update every other import of the old holder path. A test should confirm that registering a subclass with MultiTypeAdapter binds items and routes clicks with the correct adapter position.